Every fragment that observes `priceText`, `viewState` or `enabled` has to null-check the ViewModel's LiveData and create it first. The fragments should be able to observe these fields directly, so the LiveData belongs to the ViewModel itself. Duplicated setup in views is fragile and easy to forget.

Right now `ZeroPieceProductFragment` gets `PriceAndCountPricer` from `ViewModelProvider`. Before observing, it checks whether `priceText` and `viewState` are null and assigns a new `MutableLiveData` if so. A comment explains this as guarding against the ViewModel outliving the view. The same pattern appears in `ZeroWeightProductFragment` for `ZeroWeightViewModel` and in `VipFragment` for `EnabledViewModel.enabled`. The ViewModel is the thing that survives, so it should own its LiveData from construction. That way it is never null, and the lazy creation doesn't have to live in every observer.

My plan is to initialize these fields in the ViewModel classes, probably as final field initializers, which are in other files. Then I'll delete the null-check blocks, their comments, and the now-unused `MutableLiveData` import here and in the sibling fragments. I'm not adding a shared helper in the base fragment. It would still leave the ViewModel with nullable fields, and other code paths that touch them would stay unprotected.

Two things still need a look: whether anything else reassigns these fields, and whether any ViewModel code reads them before a fragment would have created them. A test should confirm that a freshly obtained ViewModel exposes non-null `priceText` and `viewState`. It should also confirm that observing them across a view recreation reuses the same instances.